The pull-to-refresh list view and related classes cast values to types they already have: `getRefreshableView()` results, log buffers, and listener arguments. These redundant casts make the code noisier and trigger compiler and IDE warnings. Remove them without changing any behavior.

In `QueryListView`, both `init` and `refreshFromTop` take `getRefreshableView()` and cast it to `ListView` before setting the cache hint, selector and focusability or calling `setSelection(0)`. Since the cast is flagged as redundant, `PullRefreshListView` probably already declares that method as returning a `ListView`, likely through a generic parameter, so the cast adds nothing. I'll check that the return type really is `ListView` before I drop the cast. If it is, the compiled calls behave the same.

The same cleanup applies elsewhere. `QueryGridView` casts to `GridView` in the same place. `LogManager`'s `getType2/3/7Buffer` cast `getBuffer`'s result to `LogReporter2`. `PullRefreshController` casts `this` to interfaces it already implements when it registers and unregisters listeners. For `getBuffer`, I'll confirm the declared return type lets the assignment compile without the cast. There is no new behavior to test. A clean build with no new warnings is the check, along with the existing refresh and list behavior still working.